WebViewActivity, like several sibling activities, calls an unclear helper `qo0.a(this)` to set up edge-to-edge display. It also builds its binding by directly constructing `SynchronizedLazyImpl`. Both are hard to read and tie the class to internals. I want the standard AndroidX edge-to-edge call and Kotlin's public lazy API used instead, with behavior unchanged.

Right now WebViewActivity stores `binding$delegate` as a concrete `SynchronizedLazyImpl`. It creates it with the `(initializer, null, 2, null)` default-args constructor around a `ViewFactory(3, this)` initializer. `getBinding()` reads it through that concrete type. In `onCreate`, right after `super.onCreate`, it calls `qo0.a(this)`. Judging by the same call in the sibling activities, that helper probably turns on edge-to-edge. No reader can tell that from the name.

I'll make the field the `kotlin.Lazy` interface and build it with `LazyKt.lazy(initializer)`. That is the public factory, and its default mode is synchronized, so initialization semantics should stay the same. `qo0.a(this)` becomes `EdgeToEdge.enable(this)` from androidx.activity, at the same point in `onCreate`. I'm doing this instead of renaming `qo0` so the code points at the documented API. It's worth a quick check that `qo0.a` really does nothing beyond the plain `enable` defaults, such as custom system bar styles.

StudyHistory, StudyHistorySummary, Splash and StudyPlanSettings get the same treatment so the pattern is consistent. A test should confirm that the binding resolves once and the activity still lays out edge-to-edge with the inset listener applied.